In YdOperationFragment, the observers for commonModel.statusRes and commonModel.registration are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up and the code reacts against a dead view. Each observer should exist once, and only while the view is alive.

Right now statusRes and registration are observed with `this`, the fragment itself, as the lifecycle owner. The comment already admits that these observers outlive the view. The setup code probably runs each time the view is created. If so, every view recreation, such as returning from the back stack, adds another observer. The statusRes observer calls register() when state is 1, and the registration observer shows DialogUtil.showDialogToastOpe with the "您还没进行实名认证" prompt. So the real-name dialog may fire more than once, or fire while no view exists.

The fix is to use viewLifecycleOwner for these two observers, which matches the other view-related code in this class. I also need to update the comment to say the observers are removed on view destruction and re-added on recreation. Another option is checking hasObservers or moving the code to onCreate. Both are worse because the handlers touch UI.

One consequence needs checking: LiveData redelivers its latest value to a new observer. After recreation, a sticky state of 1 may trigger register() again. I'm not sure that is acceptable, so it needs a look.

A test should recreate the view, emit once, and assert that the handler runs exactly once.